Several names in the folder list adapter and fragment are misleading. There are single-letter locals, a constructor parameter called menuResourceId that has nothing to do with menus, and a misspelled helper handledLoadedFolder. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FoldersAdapter the constructor takes an int named menuResourceId, yet it only stores the context and grabs a LayoutInflater and never reads the int. The menu name suggests something false, so I'll call it resource, which matches the usual adapter constructor shape. In getView both branches cast the recycled view to a local called i, first as a FolderListItem and then as a PdfListItem, and call configCell on it. The name i reads like an index, and here that is especially confusing because position is nearby. I'll rename both to item.

The same cleanup belongs in FoldersFragment. There the click listener builds a child fragment named f, which I'll rename to fragment. That is fine inside the lambda, but I should check it doesn't shadow a field there. The callback calls handledLoadedFolder, which needs its typo fixed at both the definition and the call site. The method is private, so no other callers should exist. Nothing functional changes. A compile and a quick check that folders and PDFs still render and navigate is enough.